SearchResultForm no longer builds. It still reads TradeApp's shared globals under their old long names: the switch mode, the two error texts, the crypto object and the session seed. TradeApp now keeps these under shorter names. The screen should read the same values from TradeApp as before, so the project compiles and the search result screen behaves exactly as it does today.

In its setup code, SearchResultForm copies several TradeApp statics. It reads TradeApp.switchMode into switchMode and keeps errorText and crypto as finals. It reads sessionSeed as seed. For the delayed exit message it hands TradeApp.errorText2 to the MSG_CONFIRM_EXIT Message, with arg1 90, sent after 600 ms. TradeApp now exposes these as swi, er, cr, as and er2. I will point each read at its new name and leave the logic around it alone. TradeAccount's null checks on crypto and TradeSession's reset of verifiedToken need the same treatment, using cr and re. Any other caller of the old names probably needs a look too.

I could add alias fields to TradeApp under the old names instead. I won't. A static alias copied at startup is a separate field, so it would drift from the real one. TradeSession clears the token in a finally block, and anything still reading the old field would never see that reset. The same goes for cr, which TradeAccount checks for null to decide whether the password is stored plain. A second field could disagree there. The renames must not change behaviour. A test should show that the project compiles, that the title still appears, and that the delayed exit message still carries er2. It should also check that TradeAccount keeps the plain password when cr is null, and that the token ends up empty after the session's cleanup, even when wiping the preferences throws.